The messaging SDK has no way to find out where a brand's services live. Before the chat can connect, it has to ask the CSDS domain for the brand's service map: the service names and the base URI for each one. The lookup has to respect the certificate pins configured for the request. The answer must reach the listener as a plain service-name-to-domain map, so the rest of the connection setup can pick the hosts it needs. Without this, nothing downstream knows which hosts to talk to.

Right now this binding class only covers layout variants. It has kinds such as KIND_NOT_AVAILABLE, KIND_WIDGET_HEADER and KIND_ROW, all built from views, and one constructor chains to another that takes the views plus a kind. No code issues the CSDS request. The sibling class k_2 is gaining a similar non-view kind for the LE-CDN configuration request, so I am following that pattern. I add a new kind to this class rather than a separate task class. That keeps it consistent with how TaskRouter and TaskCallbacks dispatch on an owning object plus a kind number.

I add KIND_CSDS and a constructor taking csdsDomain, brandId, pinningKeys and a listener. It passes nulls for the views so the view fields stay empty, then stores the four values. execute() builds the baseURI.json URL for the brand with version=1.0 and wraps it in an HttpGetRequest. It copies the pinning keys onto the request, sets a TaskRouter of kind 2 carrying this binding and the URL as the callback, and hands the request to RequestQueue.send. k_2 uses RequestQueue.enqueue instead. I should check whether send and enqueue differ before relying on send.

Parsing lives in a static parseBaseUris so that TaskRouter kind 2 can call it. It walks the baseURIs array and maps each entry's "service" to its "baseURI". getString throws JSONException when a key is missing, and I let that propagate so the router can report a failure rather than a partial map. A service that appears twice keeps its last value. The request parameter is unused for now. The listener field is typed Object because the same slot also carries an upload-token listener for TaskCallbacks kind 9. TaskRouter therefore has to cast it correctly for kind 2, and that still needs a look.

A test should pin down the exact URL built from domain and brand, and check that the pins and the kind-2 callback are attached. It should confirm that parseBaseUris turns a sample array into the expected map and throws on an entry missing "service" or "baseURI". It should also check that an empty array yields an empty map.